CommentsPagerQuery still refers to QueryDocumentSource for its CONSTANTS field and to CommentFieldsAdapter.INSTANCE in b(). Neighbouring GraphQL classes and adapters have moved to new names, so these references should point at the current class and member names. The goal is for the query to compile and keep working.

CommentsPagerQuery holds a static CONSTANTS field that supplies the operation's document text. That field is typed and built as QueryDocumentSource(22, 0). Its b() method wraps CommentFieldsAdapter.INSTANCE with CommentStateUpdater.adapt. The rename is spreading across the adapters: others now take TypedNodeAdapter.instance in lowercase, ListAdapterWrapper becomes ValueAdapter, and similar. The document-source class probably lives on as GraphQlRequests in app.compat, and CommentFieldsAdapter probably exposes its singleton as the lowercase instance. So this file needs to follow suit, or it stops building.

I keep the same constructor arguments, 22 and 0, and the same adapt call. I change only the import, the field type and constructor, and the member name, so behaviour should not change. I still need to check that GraphQlRequests(int, int) exists and selects the same document text. I also need to check whether other users of CONSTANTS expect the old type. A test should pin down that the document text of this operation is unchanged, and that parsing a sample response through b() still yields the same data.